The job detail screen's content composable needs to use a Material 3 component that is still marked experimental. Right now the file cannot adopt it without compiler errors or opt-in warnings. The screen should use that component cleanly and compile without complaints.

JobDetailContent is a stateless composable. It reads the state it is given and sends every interaction back through onEvent. I want to bring a Material 3 API into its body that is still annotated as experimental, probably a sheet, a top bar or a similar component that changes in other files along with this one. Kotlin rejects calls to such APIs, or warns about them, unless the caller opts in. So I need to opt in with ExperimentalMaterial3Api.

I'm scoping the opt-in to this one function with an OptIn annotation. The other choices are a file-wide annotation or a module-level compiler flag, and both would quietly allow experimental usage everywhere else. The existing Suppress for LongParameterList stays as it is. Nothing changes at runtime here. The real check is that the project builds without experimental-API errors. I still need to look at whether any other composable in the same file ends up calling experimental APIs and would need the same opt-in.